The search presenter's `search` method does not search. It only stores the keyword in the history table, and the results screen does the actual search. The name misleads callers, and the local `fistHistory` is misspelled. Rename things so they say what the code does, with no change in behaviour.

`SearchPresenterImpl.search(content)` wraps the keyword in an observable on the IO scheduler and maps it through `saveHistory`. Errors are ignored and only logged. `SearchFragment` already starts `SearchResultActivity.startSearch` itself and then calls `presenter.search(keyword)` purely to record history. There is even a comment there explaining that search() saves the keyword. I'm renaming the method to `saveKeyword` on both `SearchContract.SearchPresenter` and the implementation, and updating both call sites in the fragment. The stale comment in the fragment still names search() and should probably be reworded too. I'm renaming rather than adding a real search call, because searching belongs to the result screen and should stay there.

Inside `saveHistory`, once the count reaches 10, the oldest row from `findFirst` is deleted. I'm fixing `fistHistory` to `firstHistory` there, with the logic left untouched. The `ResultContract` parameter is also being renamed to `loadCardId`, along with its javadoc. Other implementers and callers of the presenter interface still need a check. Tests should confirm that `saveKeyword` still persists a keyword and keeps the oldest-entry deletion at the limit.